Rows read from a FilterOfBusiness cursor come back with the wrong fields. The id, name and default content id are each taken from the column one position to the right, or fail past the end of the projection. The column indexes should match the projection order.

The comment on FULL_PROJECTION says _ID and REMOTE_ID take positions 0 and 1, so ID, NAME and DEFAULT_CONTENT_ID follow them. That puts them at 2, 3 and 4. COLUMN_ID, COLUMN_NAME and COLUMN_DEFAULT_CONTENT_ID are set to 3, 4 and 5, and the comment repeats those wrong numbers. The cursor constructor therefore reads everything shifted by one. If the array has exactly five entries, index 5 probably goes out of range. I should check the array's length and order against the comment before I commit to the new values.

I could reorder the projection to fit the existing constants. But the comment gives the intended order, and other code may already depend on that array, so I'll change the constants and the comment instead. Anything else that uses these constants or hard-codes the indexes still needs a check.

A test should build a cursor on FULL_PROJECTION and confirm that id, name and def_content each land in the matching field.